When an alias column in the custom emoji table is NULL, reading emojis through the DAO can break: the alias is treated as a non-null list even though the stored value may be missing. Reads should handle a missing alias list, matching how the entity treats it.

In CustomEmojiDao_Impl, each of the three query readers declares `_tmpAlias` as a non-null `List<String>`. It does this even though the code right after it checks `_stmt.isNull(_columnIndexOfAlias)` and sets `_tmp` to null. A NULL alias column therefore runs into a non-null declaration. The likely cause is that the emoji entity's alias field has become nullable, and the generated reader was never updated to match. The same kind of nullability alignment appears across the calendar DAOs, where most list and String parameters become optional, though `recurrenceId` in `deleteEventWithRecurrenceIds` goes from `String?` to `String`. The simplest consistent fix is to make `_tmpAlias` a `List<String>?` in all three readers. Coercing it to an empty list would hide the difference between "no aliases" and "empty aliases".

I still need to check the type converter's return type and the entity's `alias` declaration so they agree. I also need to check callers that dereference alias. A test should insert an emoji with a NULL alias and read it back through each query, expecting a null alias and no crash.